In `QrCodeEncoder.encodeBitmap`, the hashtable of encoder hints is named `hst`, a name that tells a reader nothing. Give it a name that says what it holds, so the method is easier to follow, with no change in behaviour.

`encodeBitmap` builds a `Hashtable<EncodeHintType, String>` called `hst`, puts `CHARACTER_SET` set to "utf-8" into it, and passes it as the last argument to `MultiFormatWriter.encode` along with `BarcodeFormat.QR_CODE` and the given size. The map holds encoding hints, so `hints` matches what it is and the word the encode API itself uses for that parameter. That makes the call read plainly. I am not moving the hints to a shared constant or changing the map type. A new shared instance would raise questions about mutation and thread use. Switching to `EnumMap` or a `Map` interface is beyond a pure rename.

The variable is local to the method, so only the declaration, the `put` call and the `encode` call change, and nothing outside the method is affected. Behaviour stays the same: the same charset, format and dimensions, and the same pixel loop after it. An existing or simple test that encodes a non-ASCII string and checks the bitmap's width and height still covers this. No new test targets the rename itself.